The Aadhaar consent screen in the KYC flow is wired to the wrong layout: it inflates and binds the bank-account-details screen instead of its own. Several calls also don't match the APIs the rest of the flow uses: dismissing the progress dialog, showing the OTP error dialog, moving the host activity to the next loan step, and clearing the error message. The screen should show its own layout, with Confirm and Change behaving as before. Polling must still advance the flow, and an error reply to the confirm request should close the progress dialog and show a toast.

Right now the fragment inflates R.layout.activity_bank_account_details and binds it with ActivityBankAccountDetailsBinding from app.tasks, even though it reads btnConfirm and tvChange as consent controls. It dismisses the progress dialog through ProgressDialogFragment.k() and shows the OTP error dialog with .p(...). It moves to the next step via LoanStepsActivity.openLoanStep and clears the error with updateErrorMessage(xAuth = ...). The neighbouring KYC fragments call dismiss(), show(...) and bind their own layouts, so this screen is out of step with them. R is also not imported from com.belvalix.

The fix for the layout is simple. I inflate R.layout.fragment_aadhaar_consent and bind FragmentAadhaarConsentBinding. I switch every k() to dismiss(), p() to show(), and openLoanStep to showFragment, keeping the same step numbers (2 for captcha and DigiLocker, 3 for selfie) and arguments. updateErrorMessage now takes authToken and step. I still need to check that the view model accepts a nullable token there, because the old call passed authToken ?: "".

For the observer and click logic I could keep the inline lambdas. But the sibling fragments, such as PanVerificationFragment, route LiveData through ObserverAdapter with a numbered handler, and clicks through numbered listeners. I follow that pattern: the initiation reply goes to ObserverAdapter(0, LoanStateObserver(this, 0)), both buttons use ConsentClickListener(this, 0/1), and the coroutine body calls pollCustomerState(this). The class extends the Hilt base like its siblings. Because those helpers live outside the class, they need access to several members. I drop private from viewModel, binding, authToken, aadhaarNumber, advertisingId, showToast, fetchCustomerState, handleStateResult and cancelFetch. kycData and fetchJob stay private.

Since the confirm reply and the polled state now share one entry point, handleStateResult takes an ApiResult instead of SuccessResult<*>. On ErrorResult it dismisses the dialog, shows a toast and returns. Anything that is not a SuccessResult is ignored, and the CustomerStateResponse cast keeps its current assumption. I need to check two things. First, the old initiation error branch called cancelFetch; the new ErrorResult path here does not, so I must see whether LoanStateObserver cancels the fetch. Second, the old toast fell back to "Unknown error". The new one passes responseMessage directly, which is probably non-null on that type, but I need to confirm.

Some old behaviour has to survive the move. Confirm must still do nothing when aadhaarNumber is null. Otherwise it must start initiation with the stored number and token. Change must still replace fragment_container with AadharVerificationFragment and add it to the back stack. A successful initiation must still start exactly one poll. The fetchJob.isActive guard stays, so repeated successes or PROCESSING results never run overlapping requests. onDestroyView still cancels the fetch and dismisses the dialog before clearing binding, so a late result cannot touch a dead view. In WAITING_FOR_ERROR_RECOVERY, "karza-api-callback" still clears the error and then resumes polling.

Tests should check these points:
- the view inflates the consent layout;
- Confirm with no Aadhaar number makes no call;
- Confirm with a number calls initiation once;
- a success reply starts a single poll even when repeated;
- an ErrorResult closes the progress dialog and shows the toast;
- each WAITING_FOR_INPUT step calls showFragment with the right index and payload;
- TERMINATED opens ActivityLoanRejection after cancelling polling.